Several shared helpers in the app live under names that do not match what they are or do. The request-side helper and response parser sit in a package called "request", the screen-size helper carries a stray "2" in its name, and the method that screens call after a failed load is named as if it simply retries the request. Anyone reading a screen such as the bar page gets the wrong picture of its failure path. I want these helpers to have accurate names, used the same way by every screen, with no change in behaviour.

On a failed load in BarActivity, either requset_ok is false or error_code is not "0". In that case the message handler shows error_msg as a toast and calls RequestHelper.retryRequest with MSG_LOAD_ROWS, a new BarDataCallback, the activity, buildUrl(iniUrlParams) and messageHandler, then returns. ChooseDynamicModelActivity uses the boolean result of that same call to decide whether to show its error page. So the method probably does not simply repeat the request. It most likely serves a cached fallback, and "retry" misleads readers of both screens. computeScrollOffset takes half of ScreenUtils2.getScreenWidth and subtracts 50 dp through CommonUtils.dpToPx.

I am renaming things in place rather than adding aliases or keeping the old names alongside the new ones. Two names for the same helper would drift apart over time. A clean rename also makes the compiler flag every caller I miss. RequestHelper and ResponseParser move into the api.response package. ScreenUtils2 becomes ScreenUtils. retryRequest becomes loadFallbackCache, with the same arguments and return value. BarActivity ignores the return value and ChooseDynamicModelActivity relies on it, so the signature has to stay exactly as it is.

Every other importer of these classes needs the same edit: the main activity, KdjShowActivity and whatever else the build turns up. The main point to test is that behaviour stays the same. A failed bar response should still toast and stop the handler. A 404 in the category screen should still show the error page only when the fallback reports false. The scroll offset should come out at the same pixel value as before.